The response parser still depends on a home-grown JSON wrapper type and on a helper class under an old package. Other screens are moving to Gson directly, so the parser should use Gson for decoding sort pages, order details and payments. That keeps one JSON library across the app and lets the old wrapper be retired.

Today ResponseParser imports GsonHelper from the helper package and JsonUtils from the json package. It keeps the result of GsonHelper.getJsonUtils() in a JsonUtils variable in parseSortPage, parseOrderDetail and parsePayment, then calls fromJson on it. The activities that decode com.renreren.bean.Response are switching from new JsonUtils() to new Gson(). So the parser's variable type and imports have to follow: the helper now comes from json.GsonHelper and the variable becomes a com.google.gson.Gson. I keep the local name jsonUtils so the method bodies stay otherwise the same. I could construct a fresh Gson in each method, as the activities do, but going through GsonHelper keeps whatever shared configuration it carries.

The getter's return type in GsonHelper has to change to Gson in step with this. That class and any remaining JsonUtils callers in other files still need a look. Behaviour should not change. parseOrderDetail and parsePayment still map the whole response with fromJson. parseSortPage keeps its state check. A test should pin that each of the three parsers still decodes a sample response into the expected objects.